TaskMonitor is hard to read and maintain. Its parameters and locals have meaningless names like paramString, localList and localIterator. It passes raw literals where Android constants exist: the "activity" service name, the intent action and category strings, 65536 and 2147483647. It also uses raw, unparameterized collections that need casts. Other classes, such as FileStore, are getting the same cleanup. I want TaskMonitor brought in line, with descriptive names, named framework constants and generic types. Its behaviour must not change at all: the same home check, the same package-on-top check and the same public method signatures.

TaskMonitor asks ActivityManager for running tasks and answers two questions. isHomeOnTop fetches one task and checks whether its top activity's package is among the packages that handle the HOME intent. isPackageOnTop fetches up to 2147483647 tasks, looks only at the first, and tests whether its package name startsWith the given string. getHomePackages builds a MAIN/HOME intent, queries it with flag 65536, and collects activityInfo.packageName from each ResolveInfo into a raw ArrayList. The logic is fine. What hurts is how it reads. Names like paramString and localList say nothing, and the magic numbers and strings hide what the code means.

I'll replace each literal with the constant it equals. "activity" becomes Context.ACTIVITY_SERVICE, and "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and 2147483647 becomes Integer.MAX_VALUE. Each of these has exactly the same value, so nothing at runtime changes. Once the flag has a name, the comment explaining that 65536 is MATCH_DEFAULT_ONLY is no longer needed, but I'll keep the part about what the flag does. I'll type the list as ArrayList<String> and the iterator as Iterator<ResolveInfo>, which removes the casts. In isHomeOnTop the list is already typed, so the cast on get(0) goes away too.

I considered doing more: switching the loop to a for-each, passing 1 instead of MAX_VALUE in isPackageOnTop, or tightening startsWith into an exact match. I'm deliberately holding back. The first is a matter of style. The others would change behaviour, and the existing comments already document the prefix matching and the first-task-only read. This pass is a rename and cleanup only, matching what is being done in FileStore, where locals become path, out and e and the logic stays untouched.

The edge cases stay exactly as they are because I'm not touching the conditions. An empty task list still returns false in both checks. The null-manager fallback in isPackageOnTop still fetches the service from the passed context. Android 5's restriction to the caller's own tasks still applies. Renaming the parameters of the public isPackageOnTop to context and packageName doesn't affect callers, since Java binds arguments by position. The signatures stay the same, so no other code should need changes. The imports for Context, Intent, PackageManager, ResolveInfo, Iterator and ArrayList are presumably already there, though I'll confirm they still resolve once the casts are gone.

A test should confirm behaviour is identical. With a mocked ActivityManager returning no tasks, both checks should return false. With a top task from a launcher package, isHomeOnTop should return true. isPackageOnTop should return true for an exact package name and for a prefix such as "com.x" against "com.x.extra". getHomePackages should return every package that resolves the HOME intent with the default-only flag.